The main page activity no longer builds. The callback interfaces it implements, for the login and favourite messages, the navigation menu and the item-management actions, now declare their methods under different names. The activity still overrides the old names, so its @Override annotations fail and its anonymous classes leave the interface methods unimplemented. The activity's callbacks should line up with the names those interfaces declare now, and every callback should do exactly what it does today: refresh flags, screens opened, events sent. The goal is a working build with no change in behaviour.

Right now the activity sets up several anonymous callback objects. One goes on the LocalMessageHub: a LoginedHandler that sets pendingRefresh, and a FavHandler that looks at tabHost and the fav tab at index 1. One is the NavigationMenu.MemberActionListener, whose methods check login through MemberManager, open MyZennotiaActivity, NewsActivity or PrsnlNewsActivity, or call sendPauseEvent, sendExitEvent, sendShareEvent and sendCloseEvent. The last is an inner handler whose methods run ActiveItemListLauncher, PostLauncher and EndItemListLauncher, or start UpdateItemListActivity and ClosedItemListActivity. Every one of these methods has @Override, so once the interface method names change, each stale name becomes a compile error.

I could rename the interfaces back. But callers of other listener families are being moved to new names too (the detail, list, search-history and personal-news screens), so reverting here would run against that rename. The activity has to follow the interfaces. For example, onLogined becomes handleIntent, hasMember becomes hasCustomerManagement, and openPublishedItems becomes openListed.

The method bodies must not change. That means I pair methods by the interface slot each body fills, not by how similar the names sound. Several of the new names don't obviously describe what their bodies do. openCustomerManagement keeps calling sendPauseEvent, openRentPlans keeps sendShareEvent, openSalePlans keeps sendCloseEvent, onMenuCreated keeps returning isAdapterHActive(), and openQuotation keeps calling sendRefreshEvent. Many menu methods share the same void, no-argument signature, so the compiler cannot catch a swapped pair. I still need to check each pairing against NavigationMenu's declarations and the code that calls them, because that code decides which menu item fires which slot. For now I'm only restoring the build, not changing which action each slot performs. The login check in hasCustomerManagement should still build a new MemberManager on every call, as the comment there says, and the FavHandler body stays as it is.

The same pairing caution applies to the item-action handler. openListed, openPublish, openRefreshSort, openClosed and openDealt all take a single String func, so a swap would compile silently. openRefreshSort must keep launching UpdateItemListActivity, and openDealt must keep ClosedItemListActivity. There are unchanged methods between these hunks, and their names probably still match, but I'll confirm that when I compile.

For tests, the main thing to pin is that the activity compiles against the current interfaces. Beyond that, the behaviour per slot is worth checking. A login broadcast should set pendingRefresh. A favourite change should reach the fav tab. Each menu entry should still open its activity or send its event. Each item action should start its launcher or list activity with the func value passed through. A test that invokes each listener method and asserts the resulting intent or event would catch a mis-paired rename.